The comments in stage41 describe the board and its button wiring inaccurately. The class doc gives a fixed count of masked cells, and the note on button ids suggests every id from button4 onward lands in columns 4 and 5. Both should match the actual layout so later edits to the id mapping are not misled.

The class doc says the 3 by 6 board has "two masked cells" at the top and bottom of the middle columns. With "columns" plural, that count probably does not hold. It is safer to say masked cells sit there and leave the exact shape to rows30, columns, cellMask and squares29, which the doc already says must agree. The inline note in the squares29 setup says column 3 takes button16, 17 and 18 while "button4 onward" go to columns 4 and 5. In row 0, button4 and button5 fill columns 4 and 5 and button16 fills column 3. But "onward" reads as if every later id, button6 and up, also goes to columns 4 and 5, which is probably wrong for the other rows.

I am rewording it to say that each row's last two buttons fill columns 4 and 5. I still need to check the assignments for rows 1 and 2 to confirm that pattern holds. I am keeping the warning that each id must name the view at its row and column. This is a comment-only fix, so behaviour stays the same and there is nothing new to test. A layout check that each squares29 entry is non-null where cellMask allows a cell would still be the useful guard.